The SeekBarPreference reads its XML attributes (show sign, unit suffix, update continuously) by hard-coded array positions from a hand-rolled attribute holder. It also resolves its default style through a separate theme helper. If the declared attribute order changes, the wrong values are read with no error. The preference should read each attribute by its real resource identity and resolve its default style the standard way, so the attributes stay correct as the declaration evolves.

Right now the constructor's default style comes from ThemeUtils.resolveAttr, which looks up R.attr.preferenceStyle and falls back to android.R.attr.preferenceStyle. The init block then calls obtainStyledAttributes with SeekBarAttrs.styleable from a separate `styleable` package. It reads index 2 as showSign, index 3 as the unit string and index 0 as updateContinuously. Those bare indices only stay correct if that hand-written array's order matches. Nothing checks that, so a reordered or extended declaration silently maps attributes to the wrong fields. I'm switching to the generated R.styleable.SeekBarAttrs array and its named index constants: SeekBarAttrs_showSign, SeekBarAttrs_unit and SeekBarAttrs_updatesContinuously. For the default style I'm using androidx's TypedArrayUtils.getAttr, which does the same attribute-with-fallback resolution. That is restricted API, but the constructor already carries @SuppressLint("RestrictedApi"). With this, the custom `styleable` and `theme` helpers are no longer needed here.

For this to compile, a declare-styleable named SeekBarAttrs with showSign, unit and updatesContinuously has to exist in the app's resources. That probably means a values XML change elsewhere, and the old helper classes may become removable once nothing else uses them. The unit suffix keeps its leading-space behaviour, and the TypedArray is still recycled in finally. A test should inflate the preference from XML with all three attributes set and check that each field picks up its own value, not a neighbour's. It should also check that missing attributes keep their defaults.